The view holders in our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById those casts are redundant, produce lint warnings and add noise. Remove them across the adapters without changing behaviour.

In ProductEventAdapter's MyViewHolder constructor, title, eeOrNot, image, imageTag and container are each assigned from itemView.findViewById with a hard cast to TextView, ImageView or RelativeLayout. The same pattern appears in the other adapters and in the slider bindView methods. This is probably left over from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to, so the casts do nothing except draw "redundant cast" warnings.

I will drop the casts and keep the field types, IDs and the container.setOnClickListener(this) call as they are. A wrong layout type would still fail with a ClassCastException when assigned, so the runtime behaviour does not change. This needs a compileSdk and support or AndroidX version that offers the generic signature, and I should confirm the build uses one. No new test is needed. Building the project and opening the product lists, whose item clicks should still work, is enough.